The reader component that wires the featured-article HTML reader, and its sibling components, call helper classes whose names are unclear (`d.c.a_2`, `d.c.d_2`) for three jobs. They cache scoped providers, null-check builder inputs, and check required builder modules. These components should use the standard Dagger runtime helpers instead. The wiring would then be readable, would match what Dagger users expect, and would not depend on that odd package. Behaviour must not change: the same scoping, null checks, builder requirements and error message.

Right now `initialize` in the featured-article reader component wraps three module factories in `a_2.a(...)`: the view, the interactor and the presenter. It keeps `userRepositoryProvider` as a plain `UserRepositoryProvider` wrapper. The builder setters pass their argument through a one-argument `d_2.a`. The deprecated `activityModule` calls it and throws the value away. `build()` calls a two-argument `d_2.a(value, SomeClass.class)` for the module and the application component. `UserRepositoryProvider.get()` calls `d_2.a` with the repository and the message "Cannot return null from a non-@Nullable component method".

The trouble is that one name, `a`, does three different jobs, and you can only tell them apart by how each call is shaped. Someone reading `d_2.a(x)`, `d_2.a(x, Foo.class)` and `d_2.a(x, "msg")` cannot see that the first and third are null checks and the second is a builder-requirement check. From where `a_2.a` is used around the factories, it probably plays the memoizing, scoped-provider role. That guess is not something you can rely on at a glance.

I am mapping each call to the Dagger helper that fits its shape. `a_2.a(factory)` becomes `DoubleCheck.provider(factory)`. The one-argument and message forms of `d_2.a` become `Preconditions.checkNotNull`, and the message string stays exactly the same. The form that takes a Class becomes `Preconditions.checkBuilderRequirement`. I considered writing small local helpers or renaming the `d.c` classes. I rejected both: they would still be a private copy of what the library already provides. The component already imports `javax.inject.Provider`, so it probably builds against the normal Dagger toolchain. I still need to confirm that the Dagger runtime artifact is a declared dependency and not only reachable through some other module.

The edge cases I care about are the null paths. A setter given null should still fail right away. The deprecated `activityModule` should still reject null and still not store anything. `build()` with a missing module or application component should fail before the constructor runs. I expect `checkBuilderRequirement` to report the missing class, but I want to check its exact exception type against whatever `d_2.a` threw, so callers catching it are not surprised. The order of assignments in `initialize` stays the same. The presenter factory still receives `provideHtmlReaderViewProvider` and `provideHtmlFeaturedArticleReaderInteractorProvider` after both are set. `userRepositoryProvider` stays unwrapped, so the application component is not asked for the repository until the interactor needs it.

The same swap applies to the other components that use these helpers. That includes `DaggerHowToNavigateComponent`, `DaggerHtmlPreviewArticleReaderComponent` and `DaggerDownloaderServiceComponent`, and there are probably more. I will search for remaining imports of `d.c.a_2` and `d.c.d_2`. If nothing references them afterwards, the `d.c` helpers can probably be removed, but I need to check whether anything outside these components still uses them.

A test should pin down the following:
- Building the component without `htmlFeaturedArticleReaderModule`, or without `applicationComponent`, fails.
- Passing null to any builder setter throws.
- Injecting two `HtmlFeaturedArticleReaderActivity` instances from one component yields the same presenter, which shows the scoped caching still holds.
- When `applicationComponent.userRepository()` returns null, the interactor path throws with the unchanged "Cannot return null from a non-@Nullable component method" message.